The wallpaper preview screen relies on helpers whose names say nothing about what they do. The blur step is a class called o3_2, with a method c, that sits in a Google measurement package. The cancel button uses a listener named after a calendar, though all it does is close the screen. Anyone reading or changing the preview cannot tell what these pieces do without opening them. The helpers should have names and packages that match their jobs, with no change in behaviour.

In its save path, VWActivity decodes the chosen wallpaper resource and sets the full bitmap as the launcher's wallpaper background. It then sends the bitmap through o3_2.c, and that result is what goes into appHoldImage and the saved file. o3_2.c does a box blur at a quarter of the size, but nothing at the call site or in the import says so. The code also imports it from com.google.android.gms.internal.measurement, which suggests a library dependency that doesn't exist. In the same way, the cancel button uses CalendarClickListener with kind 5, which just closes the owning activity.

I'm moving the blur class into app.launcher.ui as BlurUtil with a blur method, next to the other launcher UI helpers. I'm renaming the listener to FinishClickListener. I'm doing a rename and not writing new helpers, so the kind-dispatch shape and the blur code stay exactly as they are. That keeps the risk small. I'm also rewriting the comment above the blur call to say "the blurred copy" instead of naming the old method.

Other callers have to follow. WActivity uses similarly opaque helpers, e_2 for the delayed ad-enabling task and WallpaperClickListener2 for the extra tiles, and those get clearer names in the same pass. I still need to search for any other references to the old class names so nothing fails to compile. A test should confirm that cancel still finishes the activity. It should also confirm that the image held in appHoldImage and the saved image are still the quarter-size blurred copy, while the wallpaper background is the original bitmap.